Voice search puts the wrong text in the search box. When the recognizer offers several guesses for one phrase, all of them end up in the query, so saying "red phone" searches for "red phone read phone" and gives poor results. Only the recognizer's best match should be used. The language passed to the recognizer should also follow the device language reliably.

In the result callback for recognizeSpeechLauncher, I read the EXTRA_RESULTS string list and join every entry with spaces. That list holds alternatives for the same utterance, ordered best first, not pieces of one sentence, so joining them just repeats the phrase in different spellings. The fix is to take firstOrNull() and fall back to orEmpty(). Missing data, a missing extra, or an empty list still gives "", so onSpeechResult and the later setText, which also triggers onSearchTextChanged through the TextWatcher, behave as before for those cases. Other ways of choosing a result, such as picking by confidence scores, would add complexity for little gain, because the list order already ranks the guesses. The comment above that code needs rewording to match.

In startSpeechRecognition I put a Locale object into EXTRA_LANGUAGE. Recognizers probably expect a language tag string there and may ignore a Serializable, so I pass Locale.getDefault().toLanguageTag(). A test should check that ["red phone", "read phone"] gives "red phone", that an empty list or null data gives "", and that the intent's language extra is a tag string.